The payment request screen fetches its bank list from the API on the UI thread, which can freeze the screen or fail under strict threading rules. The banks should load in the background and appear in the dropdown once ready. The test must still check them.

In FragmentPaymentReq, the bank list is built by calling the API inline and then assigning a DthPayAdapter to spinbanknam. All of that happens on the main thread, so the network call blocks the UI while the screen opens. I plan to move the try/catch that fills listdp into a worker thread. Then I post the adapter creation, setAdapter and notifyDataSetChanged back to the main looper with a Handler, because the spinner must only be touched on the UI thread. On failure, listdp is cleared, so the spinner still gets an adapter, just an empty one.

That makes the test's immediate assertion of 3 items in spinbanknam a race, since the adapter can still be null when it checks. In paymentRequest I'll wait until the adapter is non-null and reports a count of 3, and only then type the account, UTR and amount. The test still pins the bank count, but it no longer depends on the load being synchronous.